The view model factories in the field safety notice and related features still depend on the unclear zt.d_2 and zt.g_2 types for their factory and provider contracts. That makes them hard to read, and they don't match the dependency injection library's own interfaces. They should be typed against the standard Dagger factory and provider interfaces, and construction behaviour should stay the same.

FullFieldSafetyNoticeViewModel_Factory implements d_2 and holds two g_2 fields, argsProvider and viewModelScopeProvider. The private constructor and the static create take those same two g_2 values. Going by the class comment, each get() reads both providers and passes the results into a new view model. Nothing in the names d_2 and g_2 says what they mean. From how they are used, d_2 acts as the factory contract and g_2 as a provider. So I'm swapping the zt imports for dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the fields, the constructor and create. The field names, the parameter order and the get() body stay as they are. This is purely a type rename. I could wrap the old types instead, but that would keep the unclear names around for no benefit.

The same rename is needed in the sibling factories: FieldSafetyNoticeSummaryViewModel_Factory, AllowLocationAccessViewModel_Factory, EditLocationViewModel_Factory and the battery optimization learn-more factory. Where their comments mention g_2, the comments should say Provider. Callers of create probably pass g_2 instances today, so they need a look to confirm they now hand in Provider values. A test should build the factory with stub providers through create and check that get() returns a fresh view model that uses both values.